In the Love-button branch of the springboard's URL handling, the variable that carries a caught exception out of the try block is named `e0`. That name says nothing and is easy to mix up with the catch parameters `e` nearby. It should get a descriptive name so the deferred logging is easier to follow. Behaviour must not change.

When the URL contains "/mobile/love/" plus the app id, the code tries to build and launch an intent. If that throws, the catch block stores the exception in a local `e0`, builds a message string and sends message 14 to the handler, which the comment says shows dialog 13. After the try, if `e0` is not null, the code passes it to `Crittercism.getInstance().logHandledException`, inside its own try that swallows any failure. Both catch blocks call their parameter `e`, so `e0` reads like a typo or a leftover index rather than "the exception from the Love button."

I'm renaming it to `loveError` in its declaration, its assignment and its two uses. The scope is the same, the null check is the same, and the order is unchanged: the dialog is still requested before the exception is logged. The catch parameters keep the name `e`; the point is only to stop the carrier variable looking like one of them. Because nothing outside this branch refers to the variable, nothing else needs to change. A test would just confirm that a failing Love intent still sends message 14 and still logs the same exception object.